The keep layer in the player's details sheet can't show its pile of offline-keep cards yet. The pile content calls into the playback controls for each card's progress indicator, its title label and the width of its tap strip. None of these can be reached under the names it calls, and the card still reads a track-progress model rather than a keep item. Wire the card up so the pile renders and can be tapped.

Today drawProgressIndicator takes a TrackProgress. It feeds the label text from progress.resources.strings.format(strIdx), where strIdx is 1080 when expanded and 200 otherwise, and passes that text to fb8.k. The keep layer's content calls short entry points a and b and reads a constant h for the pile's tap-strip width. Those don't exist on PlaybackControls, so it can't compose. My plan is to keep drawProgressIndicator and drawLabel as the real implementations and add thin forwarders a and b that cast the Composer to at0. I'll expose h as sizeLarge + 8, the card's hit-area width. That matches what ThumbLambda uses for the hit box, so I won't duplicate logic in the content class.

The card's data is now a KeepItem, so I'll switch the parameter type. The size index stays the same, but it now picks an artwork URL size through progress.song.artwork.urlForSize(strIdx) in place of the formatted string. I still need to check whether other callers pass a TrackProgress. The restart lambdas (IndicatorLambda, LabelLambda) must re-invoke with the same argument order. A test should pin down that h equals sizeLarge plus 8. It should also check that a and b reach the same composition as the named methods, and that the expanded and collapsed states request 1080 and 200 respectively.